The helper that opens the sign-in screen lives in a class named ListUtils, but that class has nothing to do with lists. Its only job is launching sign-in. Callers read misleadingly, and people look for the helper in the wrong place. The class should carry a name that says what it does.

Today RunnableDispatcher, in its SignInActivity branch (case 1), casts the target and calls ListUtils.startSignIn with signInActivity.signInResultLauncher. ActionClickListener2 and AccountSettingsCompleteListener make the same static call with their own launcher fields. The class's own doc comment calls it a small UI helper for starting the sign-in screen, so the name ListUtils is simply wrong. I considered moving startSignIn into an existing class, or leaving a deprecated ListUtils wrapper that forwards to the new one. A plain rename of the class, kept in app.util with its private constructor, is smaller and clearer.

Every caller has to switch its import and call site in the same step, or the build breaks. Behaviour must not change. The arguments stay the same, and in AccountSettingsCompleteListener the call still runs whether or not the task succeeded. I still need to search the project for any other reference to ListUtils. A test or build check should pin down that the sign-in path from each caller still launches with the same launcher.